In MyAccountFragment, the observer on the account menu items names its lambda parameter `subMenu`, but it actually receives the whole account menu, not a submenu. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behavior.

The observer on `vm.accountMenuItems` takes a nullable `MenuItems` and calls it `subMenu`. What it receives is the top-level account menu. Inside `apply`, a null emission is ignored. An empty `items` list makes `accountLoadingView` visible and leaves the adapter alone. A non-empty list hides the loader and assigns the object to `accountSettingsAdapter.menuItemModels`. The comment above the observer already describes it as the account menu, so `subMenu` suggests a nesting that does not exist, and I want the name to say `menu`.

This is a pure rename. I change the parameter name and the two places inside the block that refer to it. I leave the `it` default alone because an explicit, typed name reads better here. The null, empty and non-empty branches keep their current behavior, and nothing outside the lambda depends on the name. I don't need a new test. Any existing checks of the three emission cases should still pass unchanged.